Several queries on the local `oferta` table filter on the wrong columns, so offline handling of ofertas is broken. Looking up pending ofertas returns rows by `estado` with hard-coded exclusions, not by whether they were sent. The empresa lookup ignores the stored empresa state, and the viaje lookup compares the viaje against the carga id. Marking an oferta as sent writes `estado` and matches on `id_oferta`. The cleanup delete keys on the carga. Each method should read and write the columns its name and callers mean, so pending ofertas sync and clean up correctly.

Today `getOfertaLocalByEstado` matches `estado` against the argument. It also drops rows with estado 13 or 7 and rows with id_empresa 3, so some arguments can never return anything. Callers pass "1" to mean "not yet sent", which is what `estado_offline` records, so I want to select on `estado_offline` alone. `getOfertaLocalByEstadoEmpresa` takes only rows with estado 9 or 10 and id_estado_mob other than 7, filtered by id_empresa. I want it to select on `estado_empresa_id` equal to the argument, with no fixed estado filter. `getOfertaLocalByViaje` compares the viaje string to `id_Carga`, which looks like a plain column mix-up, so it should compare against `viaje`.

The update is the worst case. `actualizarOfertaByIdCarga(idOferta, idCarga)` sets `estado` and matches on `id_oferta` using the value named idCarga. It should set `estado_offline` on rows whose `id_carga` matches. The delete `eliminarOfertaByEstadowhitOutOffLine` removes rows in a given estado except those of one carga. By its name, it should remove rows with the given `estado_oferta` whose `estado_offline` equals the second argument.

I could also rename the misleading parameters (idOferta is really the new offline value, and idCarga in the delete is really an offline flag). I would rather keep the signatures, because callers elsewhere bind to them, and document the meaning in the Javadoc. I'll qualify the columns with `oferta.` to match the style the companion DAOs are moving to. I still need to confirm that the `OfertaLocal` entity maps `estado_offline`, `estado_empresa_id`, `viaje`, `id_carga` and `estado_oferta`, because Room rejects unknown columns at compile time. I also need to check that callers pass what the new meaning expects.

A Room in-memory test should pin these down. Seed rows with mixed `estado_offline` values and check that only matching rows come back. Check that the empresa and viaje lookups filter on their own columns. Check that the update changes only `estado_offline`, and only for the given `id_carga`. Check that the delete leaves rows with a different offline flag or `estado_oferta` untouched.